The attendance kiosk can crash or switch screens when the main screen is not in the foreground. Two cases cause it. The front camera keeps analysing frames while the punch confirmation covers the main screen. The face-recognition screen also schedules a return to the keypad, and Home can be pressed before that delay runs out. The result then reaches a stopped screen. What should happen instead: nothing breaks while the screen is hidden, the keypad is showing when the user comes back and stays there, and a face in front of the camera still records a punch.

Today the camera watcher in FaceDetectionManager analyses each frame on a background executor. It posts the face/no-face result to the main executor without condition, and onFaceDetected makes the main screen swap fragments. MainActivity applies that swap with commitNow so that the next findFragmentByTag call sees it. The face-recognition fragment also keeps a handler with a delayed runnable (hideCameraRunnable, as far as I can tell) that brings the keypad back when nobody is in view. Either path can run after the activity is stopped. That happens when ConfirmacaoBatidaActivity covers it or when the user presses Home during the delay. A plain commitNow after state has been saved throws, and a frame result that arrives while the screen is hidden could switch to face recognition behind the user's back.

I want two guards, not one. In the detection callback, I check lifecycleOwner.lifecycle.currentState and deliver the result only when it is at least STARTED. A frame seen while the screen is hidden is simply dropped, and the camera bound to that same owner is probably stopping anyway. That does not cover the fragment's own delayed runnable, which is not tied to camera frames. I could cancel the runnable in onStop, but then coming back from Home could leave the face screen up with nobody in view. So in MainActivity I switch to commitNowAllowingStateLoss. The state that would be lost is only which fragment is showing, and onResume shows the keypad again regardless. Losing it is harmless, and it keeps the "applied at once" behaviour that findFragmentByTag relies on. I'll update the comment to say why.

Edge cases: the first confirmation path has a burst of frames in flight when the activity stops. Idling the looper and sleeping before stopping lets any pending posts land. In the Home case, the delayed hide must fire while stopped and not crash. After restart and resume, the keypad must be visible and stay visible for a couple of seconds. The camera pipeline also has to come back alive after the stop/restart, so a later face still reaches the face screen and punches.

In the test I keep the ActivityController for the main screen so I can pause/stop and restart/resume it directly. After the first punch I stop it with the face still in view, wait, and assert mFragment is still visible. Then I restart it after the confirmation is saved. For the empty-view case I read the fragment's handler and runnable through ReflectionHelpers, wait until the runnable is queued, and stop the screen. Next I advance the main looper by ten seconds, resume, and assert the keypad appears and stays. Last, I show MARIA and check that batida still yields funcionario 10.